The fragment-hosting code in the MyChart Now screens calls the child FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), d(), e() and f(). Nobody can tell from reading it which call begins a transaction, which commits it, or which one adds, replaces or removes a fragment. That makes the header, widget and activity rebuild logic hard to review and easy to break. The wanted outcome is that every such call uses the library's real public names, with each screen behaving exactly as it does today.

In this fragment, the child FragmentManager and FragmentTransaction are reached only through opaque single-letter methods. In onCreate, getChildFragmentManager().a() opens a transaction, addHeaderFragment fills it, and ft.a() closes it. The content update opens another transaction and loops over e() to drop each WidgetFragment with d(). It then adds widgets with a(id, fragment), replaces the activity slot with b(id, fragment), and finishes with a(). setTitleResource looks up a child with a(resource) and removes it with d(). Because the same name a() means begin, commit, add and lookup by id depending on the overload, the code reads wrongly and invites mistakes.

What I need is a mechanical mapping to the documented API, chosen from how each call is used. a() on the manager with no arguments is beginTransaction. a(int) on the manager is findFragmentById. e() returns the list of children, so it is getFragments. On the transaction, a() with no arguments is commit, d(fragment) is remove, b(id, fragment) is replace, and a(id, fragment) is add. I keep commit rather than commitNow here, because the comment about showWelcomeMessageIfNeeded running after the content transaction assumes the current ordering. Switching commit semantics would be a behaviour change, not a rename.

The same unreadable names appear in sibling files, so those files change along with this one. EncounterSpecificMedicationsParentFragment uses them in its switcher and content transactions and in findFragmentById lookups. ShareEverywhereFragment and RemoveFragmentAnimationListener show that f() is isEmpty and c() is commitNow, and a(int, int) there is setCustomAnimations. MyChartNowClassicFragment already calls beginTransaction, findFragmentById and getFragments, but still uses d/a/b for remove, commit, add and replace. I'll convert those too, so nothing half-translated is left behind. Other files may also need a look.

The edge cases are about overloads. The one-argument a(int) call is a lookup on the manager, but a(int, Fragment) is an add on the transaction, so I have to check the receiver and the argument count at each call site. In ShareEverywhereFragment, a(String) is findFragmentByTag. The three-argument add with a tag must stay add, not replace. The null checks keep their shape: a null widget is skipped, and setTitleResource only removes a fragment that is non-null and added. ShareEverywhereFragment guards its commitNow with isEmpty, so an empty transaction is never committed, and RemoveFragmentAnimationListener does the same.

A test should show that nothing changes in behaviour. After an update, exactly one header and one activity fragment sit in their holders, and widget fragments from the previous update are removed rather than stacked. setTitleResource with a child's id removes that child, and with an unknown id it does nothing. For the share flow, the token fragment is found by its tag after being added, and removal leaves no fragment under that tag.